Uploading absence documents on the polygon map attendance screen is unreliable. When several photos are attached and one fails, the uploader carries on and reports success as long as the last file went through. The progress figure it tracks grows far too fast. The file stream is not closed on every exit path. An upload should report success only when every file arrives, progress should reflect the bytes actually sent, and the stream should always be released.

The loop over tblAttendance.getObjPhoto() sets isFileTransFerred from each upload. On success it rewrites the photo's path to the server URL. It never stops on a failure, so the returned value is whatever the last file produced, and the comment even says so. I want the first failed file to end the loop with false. Stopping there, rather than collecting all results into a flag, also avoids pointless uploads after a failure and leaves later photos with their local paths. The comment needs to describe the new behaviour.

In the chunked upload, bytesDone is increased by totalRead, which is a running total inside the current chunk. That makes the increase quadratic. It should be increased by bytesRead. Also, fis is only closed where the code already closes it, if it does at all. An IOException caught partway through leaks the stream. A finally block that closes fis when it is non-null, and swallows any close error, covers every path. A test should check that a failing middle file makes the result false and stops later uploads, and that bytesDone matches the file size.